The sound-feature notification receiver does not build. It, and several other notification and UI classes, refer to generated Android resources through dollar-sign names such as R$string and R$drawable. Java source cannot resolve these against the generated resource classes, so the module fails to compile and the notification cannot ship. The goal is for these classes to reference their strings and drawables in the ordinary source form. The resources that end up in the notification must not change: the same message, ticker, title, channel strings and icons, each taken from the same package as before.

Today SoundFeatureAvailableNotificationHandler imports com.calberel.mobile.android.pillreminderui.R$string and com.calberel.provider.reminder.R$drawable. It also writes com.calberel.provider.reminder.R$string inline for the ticker, the title and the three channel strings. Those names are how nested classes are spelled at the bytecode level. In source, the generated resource class is R, and string and drawable are nested classes inside it, reached as R.string and R.drawable. No top-level class named R$string exists to import, so every one of these references fails to resolve.

Two resource packages are involved, and I have to keep them apart. sound_settings_notification comes from the pillreminderui package. pillreminder, pr_notification_id, pr_notification_title, pr_notification_desc, notify_status_icon and notify_drawer_icon all come from com.calberel.provider.reminder. Both classes are called R, so only one of them can be imported by its simple name. I import the pillreminderui R, since that is where the current short-named string import points. Every provider.reminder reference I write fully qualified as com.calberel.provider.reminder.R.string or .R.drawable.

The drawables are the easy place to slip. They used to be imported from provider.reminder under the short name R$drawable. Once R means the pillreminderui class, writing R.drawable.notify_status_icon would compile only if that package happens to have or merge the same name, and it might then pick a different icon. So I qualify the two icon references with the provider.reminder package, matching what they point to now. The other option is to import the provider R and qualify the single pillreminderui string. That would work just as well, but it means more editing of lines that already spell out the provider package.

The same problem runs through other classes: MigrationNotificationHandler, DigitalOfferNotificationReceiver, TileAccessibilityUpdater and PhotoLoader all switch their R$array, R$color, R$drawable and R$string imports to one R import per package. That is straightforward where only one package is used. Other files likely have the same pattern and still need a search for any remaining dollar-sign resource references. Nothing else in this handler changes: the channel creation, the PendingIntent selection, the builder settings and the fixed notification id 44 all stay as they are.

The main check is that the module compiles. Beyond that, an instrumented or Robolectric test that fires the receiver with a non-empty reminder list should confirm a few things about the posted notification. It should carry id 44, its big text should match sound_settings_notification, and its title and ticker should match the provider's pillreminder string. Its small icon should be the provider's notify_status_icon. That catches a mix-up between the two R classes in the message, title, ticker or small icon that the compiler would miss.